The download tasks still take language codes and date formats from the old constants class `C` in the dm package. These shared settings now live in the common configuration class `app.common.LogonConfig`. The calendar cancel-event task should use that class too, so there is one source for these values and `C` can eventually go away.

The calendar cancel-event task builds one URL for each month of every requested year. Each URL starts from CALENDAR_CANCEL_EVENT_URL plus a language query parameter, and the code gets that parameter by indexing C.LANGUAGE with the request's integer "language" extra, which defaults to 0. The only thing this file needs from `C` is that array. The other tasks are being moved to LogonConfig.languageCodes and its date formats, so this one should follow. Keeping both sources would let the two code tables drift apart.

The fix is to swap the import and the array reference. I will not add any mapping or bounds handling. The indexing behaviour stays as it is, including the out-of-range throw that the IPO task's comment describes. Before I switch, I still need to check that LogonConfig.languageCodes holds the same codes in the same order as C.LANGUAGE. If it does not, the URLs will silently change. A test should take a known language index and assert the exact "?language=" value in the generated URLs.